The mini translator screen no longer builds. The fragments it drives, the translation and Bluetooth callback interfaces it implements, the BLE scan and device types, and several helpers (toasts, Bluetooth permissions, the fragment pager adapter) now use different names. The activity still calls and overrides the old ones. The screen must build again and behave as before. Mode 9 events should go to the normal conversation fragment and all others to the play fragment. Connection status, the Bluetooth pre-scan checks and the reload of playback settings should keep working.

Right now the activity is written against names that have gone. It overrides TranslateCallback methods such as onSpeechInput, onSpeechStopped, onTranslateUpdate, onRecognitionEnd, onOfflineModeChanged, onMicStateChanged and onRecordPermissionNeeded. It implements the Bluetooth callbacks with a BleDevice parameter and imports a local ScanResult. It calls fragment methods like refreshTranslation, clearTranslations, setLeftLanguage, loadWhirUpSetting and updateLastModel. Each of these @Override methods and calls now points at something that is not there, so the class fails to compile. HomeActivity implements the same TranslateCallback and is being moved to onTranslateStart and onSpeakStateChanged, which confirms the interface itself was renamed.

The cause is a rename across the shared APIs, not a change in behaviour. I want to keep this activity's logic exactly as it is and only point each override and call at its current name. For the callbacks, I match on parameter lists and on the work each one already does. The permission prompt becomes onTranslateStart, which still calls checkRecordPermission. The offline toggle becomes onSpeakStateChanged, and the mic open/close callback becomes onStateChanged. The two-boolean input callback becomes onFlagsChanged, the no-argument stop callback becomes saveTranslation, and the two translation updates become onTranslateResult and onTranslateSentence. The mode-9 branch on MainService.currentMode stays, as does the rule that only onTranslateResult posts to the UI thread via runOnUiThread.

For the fragments, HomeActivity gives me a cross-check on many of the mappings. Stopping ASR becomes resetVoiceImagesIfAdded on the normal fragment and initData on the play fragment. Clearing becomes clearList and clearData. Language pushes become setLeftLang/setRightLang on the normal fragment and setLeftLangModel/setRightLangModel on the play fragment. The offline flag becomes setOfflineMode. The side action in switchTitleMode becomes onShowOfflineIntro, and it is still skipped when isOffline is set. The rest I map by role:
- onRecognitionResult still takes the side flag and the label text.
- saveCurrentModel handles a stopped speech.
- clearContentIfAdded and updateModel handle the streaming result.
- refreshTransIfAdded and updateModelMain handle the finished sentence.
- updateModelClear resets the play side.
- playTts handles playback state.
- setPlaceholderVisible handles the active flag.
- setupWhirUp, setupFontSize and refreshFontSize run after the playback settings screen returns.

I should look at each fragment method briefly to confirm the role matches before relying on the name alone.

Outside the fragments, the device callbacks now take RxBleDevice, and ScanResult comes from the RxAndroidBle scan package, which probably matches what BleCallback declares now. The status texts and the connect button visibility stay the same. ToastUtils.showShortToast replaces showToast. The permission check moves to AskApplication.getLogWatcher().isScanRuntimePermissionGranted(), with BluetoothPermissionRequester.requestPermission when it is missing. The checks keep their order and still stop at the first failure: adapter, then permission, then location. In ensureServiceRunning, the pager adapter's current fragment now comes from getPrimaryItem, which HomeActivity also uses. The BluetoothConnectFragment and foreground checks around it stay.

The main risk is a plausible-looking but wrong pairing, for example swapping the two update paths of the play fragment or the two normal-fragment calls in the translation callbacks. Compilation alone would not catch that. Another risk is a leftover method under an old name that no longer overrides anything, which would silently never run. Keeping @Override on every callback makes that a compile error. I also need to keep the playback-settings reload running for any result code, cancelled ones included.

For tests, a build of this activity together with HomeActivity is the first gate. Beyond that, I want checks that drive the callbacks with currentMode at 9 and at another value, and confirm the right fragment receives each call. They should confirm that onTranslateResult runs its fragment work on the UI thread and that onTranslateStart triggers the record-permission check. For the Bluetooth path, they should confirm that an adapter that is off shows the toast and returns before the permission request, and that a missing permission blocks the scan before the location check.